The redirect hook field in ManagerUpdateTask has a single-character non-Latin name, 支, whose meaning is unclear. Every guard in the class reads it, so the constructor, run, __run_stub and __run_stub_private are hard to read and hard to search for. Sibling classes that use the same PatchProxy hook, such as AdRefreshTask and LeftTopIconHideTask, are being brought to the same readable name. I want ManagerUpdateTask to match them, with no change in behaviour: the same patch indexes, the same DexAOP routing, and the same refresh of the held manager.

ManagerUpdateTask holds a HugeAdManager and calls refresh on it. Each entry point first checks a public static ChangeQuickRedirect called 支. If it is non-null, the entry point asks PatchProxy whether a replacement is supported, using index "0" for the constructor, "1" for __run_stub, "2" for __run_stub_private and "3" for run. In the constructor, a non-null ConstructorCode gets afterSuper(this) and manager is never assigned. The name 支 tells a reader nothing and is awkward to type or grep. The sibling classes are moving to changeQuickRedirect, so this class should too.

I am renaming the field to changeQuickRedirect and replacing every read of it. I am not adding an accessor or wrapping the guard in a helper. Keeping the pattern field-for-field identical to AdRefreshTask, LeftTopIconHideTask and the model callbacks makes the classes easy to compare side by side. The index strings, the Void.TYPE return, the sFlag bit-2 check and the DexAOPEntry call all stay exactly as they are.

The field is public and static, so whatever installs a redirect probably assigns it by name. That could be direct code, or a reflective lookup inside the instantrun machinery. This still needs a look across the project so that no writer is left targeting 支; otherwise the hook would silently stay null. A test should cover two cases. With the field null, constructing the task and calling run should refresh the manager once. With a stub redirect installed under the new name, PatchProxy should be consulted with the expected indexes. If the stub reports support, the body should be skipped. If the constructor proxy returns non-null, manager should stay unset.